Several test classes need the message out of a rejected plugin call's reply, and they all borrow a static helper that lives in the payment test. OssUploadTest and PreviewTest therefore depend on PaymentTest for something that has nothing to do with payments. The helper should sit with the shared test host, where anyone writing a plugin test would look for it. The payment test should then hold only payment tests, and its behaviour should stay exactly as it is now.

PaymentTest holds a static `error(JSONObject reply)` that asserts `success` is false and returns `error.message`. PaymentTest calls it unqualified, and OssUploadTest and PreviewTest reach it as `PaymentTest.error(...)`. It works, but the coupling is odd. Those tests get the helper only because the payment test happened to define it first. AppHost already owns the other half of this step: `reply(callbackId)` pumps the main looper until the `fromNative` script with `"save":false` appears, then parses it. Turning a reply into its rejection message belongs next to that.

So I move `error` into AppHost as a static method with the same body and the same `throws Exception`. It is static because it works only on the parsed reply and needs no host state. I could have made it an instance method that takes a callback id and calls `reply` itself. But callers already pass `host.reply(...)`, and keeping the signature makes every call site a plain requalification to `AppHost.error`. AppHost needs a static import of `assertFalse`. In PaymentTest the helper is deleted, and the Alipay and WeChat assertions switch to `AppHost.error`. The OssUpload and Preview call sites change the same way. With the helper gone, PaymentTest's imports of `assertFalse` and `JSONObject` may no longer be needed; that needs a look. In the same pass I pull the duplicated reply-matching lambda in `reply` into a single `Predicate`, so the wait and the lookup cannot drift apart.

Nothing should change in behaviour. A success reply still fails the `assertFalse`, and the message texts compared stay identical. The existing tests are the check: every rejection assertion across the three classes must still pass through the relocated helper.